The test class comments still say "Jobs 2 to 4", "Job 1", "Jobs 5-8" and so on. These numbers refer to a work list that means nothing to anyone reading the tests now. The comments should just say what each test class covers.

In the quest scroll test, the local variable named `text` actually holds the scroll animator. Its name should say what it is, so the assertions read clearly.

The class comment on MainTabsTest starts with "Jobs 2 to 4:" before saying it covers the quest tab and planet map, the inventory tab and the skill tab. The sibling test classes do the same: MainPanelTest, ClanAndFunctionTest, ShopChestTradeTest and ServerListsTest all open with job numbers. Those numbers only made sense against an outside plan. I drop the prefix in each comment and keep the rest of the description word for word. Rewriting the descriptions themselves is not needed.

In the quest text test, `hidden(panel, "animator")` returns the object whose `maxOffset` and `offset` fields the test reads. Calling it `text` suggests a string or a text widget, not a scroll state, so I rename it to `scroll`. Every use of it changes with it: the `maxOffset` check against `limit`, the checks after holding DOWN and UP, and the one after the drag. The assertions, the `limit` value of 28 * 12 - 244 and the messages stay as they are, so the test pins down the same behaviour. It is a purely cosmetic pass, and I only need to confirm the suite still compiles and passes.